The chapter search coroutine and its siblings take their scope as a project-local `Provider2` and pull a context out of it through `provide()`. They should accept a standard kotlinx `CoroutineScope` instead, so they interoperate with ordinary coroutine code and cancellation checks see the real coroutine context.

Today `ChapterSearchCoroutine` receives `contextHost` as `unnamed.Provider2`. Once per chapter in the target loop it calls `ContextChecks.checkActive(contextHost.provide())`, so a cancellation takes effect between chapters. `Provider2` is an unclear local abstraction over what is really a coroutine scope. Its `provide()` hands back whatever the host wraps, and that may not be the context the search runs in. I'm switching the parameter to `CoroutineScope` and passing `contextHost.coroutineContext` to `checkActive`. The per-chapter check stays where it is.

I could wrap a `CoroutineScope` in a `Provider2` adapter, but that keeps the indirection alive. The clean move is to replace `Provider2` everywhere in one sweep. That covers `StateCollectCoroutine`, `ValueScopeDelegate` (which now implements `CoroutineScope` and holds a `CoroutineContext`), `ViewBindingCollector` delegation, the `SuspendCaseLambda` casts, and the presenters and collectors. `checkActive` probably has to accept a `CoroutineContext` now, and that still needs a look. A test should confirm that cancelling the scope stops the search before the next chapter's content is fetched.